The screen that shows a message dialog relies on a custom dialog builder wrapper instead of the standard AndroidX dialog builder, as the rest of the app is moving off in-house wrappers. Also, the EPUB page row code asks for a dp-to-pixel conversion under a name DisplayUtils does not offer. Both should work without changing behaviour.

DisplayUtils builds its message dialog with AlertDialogs.AlertDialogBuilder, setting the title only when it is non-null and not empty. Other code in this project is being moved from in-house wrappers to the libraries directly, such as OkHttp types in place of the custom HTTP wrappers. So I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder on the same activity, keeping the title check as it is. I still need to check that every later call on the builder exists with the same meaning on the AndroidX builder. I also need to check that the activities calling this use an AppCompat theme, because the AppCompat dialog probably depends on one.

For the EPUB page rows I will add convertDimension as a one-line delegate to dpToPxFloat rather than copying the arithmetic. That way both names always return the same value, including whatever rounding dpToPx applies before the cast to float. A test should check that convertDimension equals dpToPxFloat for a few dp values, including 0. It should also check that a dialog with an empty title gets no title.